The controllers set the success flag on every `Result` with bare literals: 1 for success and 0 for failure. This happens across query, save, update, detail and delete handlers, and in the login, upload and file-history endpoints. The meaning of those numbers lives only in each author's head, and nothing ties them to the project's shared status definitions. Each controller should mark success and failure through the same named values, so handlers read clearly and stay consistent. The JSON flag clients receive should not change.

In the product attribute controller, `findPage` starts its `Result` with `setResult(1)` and "查询成功". In its catch block it switches to `setResult(0)` with "查询失败". The save, update, detail and delete handlers take the `Result` from the service. When that service call throws, each handler sets `setResult(0)` with its own message: 新增失败, 更新失败, 查询失败 or 删除失败. The same pattern repeats in the product, admin, CSR login, file upload and file history controllers. The problem is not a wrong value today. The problem is that the flag is a magic number spread across many call sites, with no compile-time tie to what the util package defines for success and failure.

I'll replace each literal with `Status.TRUE` or `Status.FALSE` from `com.ibm.callcenter.util`, and add the import where a controller lacks it, as this one does. I'm choosing the existing util constants over a local constant or an enum on `Result`. A local constant would just duplicate the meaning per class. Changing the type that `setResult` takes would ripple into the services, which build their own `Result` objects. I still need to confirm that `Status.TRUE` and `Status.FALSE` are assignable to `setResult`'s parameter and probably hold 1 and 0. If they don't, every client reading the flag breaks. The service implementations likely use the same literals and deserve the same treatment. The CSR login controller has a comment saying plain 1 and 0 are used "instead of Status constants". That comment needs a look, since it stops being true.

Behaviour should be identical, so a test only has to pin the contract. A successful query should return the success flag with "查询成功". A service that throws should yield the failure flag with the handler's message, serialized to the same numbers as before.